The project has moved the `Format` utility out of the app's own util package into a shared data-utils library, so every call site that still imports the old location no longer builds. HomePresenter also subscribes to the dialogs returned by DialogManage through methods with unclear names (`C5`, `a`). It should compile against the shared `Format` and subscribe to dialog clicks through the standard, readable `subscribe` call.

HomePresenter imports `Format` from `com.dalmelia.firstpage.util`. That class now lives in `com.talrevia.data.utils`, and a long list of other classes in the app are getting the same import swap. The simplest fix is to point the import at the new package. I could keep a forwarding class under the old name instead, but that leaves two sources of truth. Switching imports everywhere keeps one definition. I still need to check that the methods HomePresenter calls on `Format` keep the same signatures in the shared class.

The other problem is the dialog wiring. `showSingMssageDialog(...)` is followed by `.C5(click -> updateFromButton(button, click))`, and the two `showMssageDialog(...)` prompts for unfinished posters and works are followed by `.a(new DialogObserve() {...})`. Those names are unclear and hide what the calls do: they register the click observer. I'll switch all three to `subscribe`. This assumes the returned dialog type exposes `subscribe` overloads, one taking a lambda and one taking a `DialogObserve`, with the same behaviour. That needs confirming before the change.

A quick manual or instrumented test should check three things:
- Tapping "立即下载" still reaches `updateFromButton`.
- The unfinished-poster prompt still routes its left and right clicks to the `DialogObserve` callbacks.
- The work-resume prompt still routes its left and right clicks to the `DialogObserve` callbacks.